The generated R class keeps view IDs in a nested class called ViewIds, not the usual id. Code written the standard Android way, referring to R.id.something, does not compile against it. Every view binding has to reach for the non-standard name. I want view IDs exposed under the conventional R.id name so that bindings, and anything else in the app that looks up views, use the familiar form. The ID values and lookup behaviour should stay exactly as they are.

ItemUserHomeRecommendLayoutBinding's bind method looks up its children in a fixed order: ivImage, ly_info, tvAmount, tvName, tvSelectTechnician, tvTag, tvTime. Before each lookup it assigns the ID to the local id, and it breaks out of the missingId block at the first null, so id names the missing view for the error message. Every one of these IDs comes from R.ViewIds. When the nested class in R is renamed to id, all seven references have to follow. The lookup order, the ly_info-to-lyInfo field naming and the break logic stay the same, and only the class name in each reference changes.

I could keep ViewIds as a second copy next to id so bindings don't need touching. That would leave two sets of ints that could drift apart, so I'd rather rename outright and update every user. In this file I keep the qualified R.id form and don't import the nested class. The method already has a local int named id, and writing id.ivImage would clash with that variable. Any other binding that imports R.id and uses the bare id. form probably needs a look for the same reason. A test should inflate this layout with one child removed and check that the reported missing ID is the first absent one in lookup order. It should also check that a complete layout still binds every field.